When art mode is on and the details screen's art text file can't be read or downloaded, things go wrong. A cache entry that can't be read should show the placeholder picture and be thrown away. A download that fails partway must not leave a half-written file that a later open mistakes for the picture. A failed download should also stop listening for progress. In every case the share dialog should say the download failed. Tests on the details screen should pin all of this down.

Today `DownloadClient` writes the response body to disk inside a do-on-each consumer before the observer sees it. When that write throws an `IOException`, it only prints the stack trace and rethrows. Whatever part of the file was already written stays under the callback's tag and url. Its error consumer is the empty consumer, so the callback's disposable is never removed from `callback.disposables`. I think that is why the progress subject in `CacheManager` keeps an observer after a failed art text download.

In the IOException path I delete the file at `callback.tag` and `callback.url`, so no later reader takes a partial file for the art. I swap the empty error consumer for one that removes `callback.disposable` from `callback.disposables`, and I note that in the comment above it. I'd rather end the subscription at the point where the download pipeline sees the error than rely on each screen to clean up. Other callers of this client probably get the same cleanup, which seems right. I still need to check that the details screen itself drops an unreadable cache entry when it opens; that logic probably sits outside `DownloadClient`.

The tests should cover both paths. For an unreadable cache entry, I put a directory where the cached file belongs, so reading it fails. On opening, the image shows `ic_placeholder` and the entry is gone. When I recreate it and download, I get zero bytes, the share dialog shows `details_download_fail`, and the entry is removed again. For a plain failed download, I reset `CacheManager.instance` and ask for a missing generated text file. I check the same failure message and that the `CacheManager` subject no longer has observers. The test file needs `assertFalse` and `CacheManager` imports.